Several login and content paths fail quietly or hang. If the login token or client id is missing, the caller's callback is never told. Device-code login keeps polling after the user denies access, after an HTTP error, or after an exception. Decoding access tokens breaks when a segment contains URL-safe characters. Organization search breaks when the filter text has spaces or symbols. A failed content-list page never reports back. An interrupted content download leaves file handles open. Every path should end with one clear result or error for the caller.

Right now the token-check branch in LoginManager logs "Identity: Unable to get login token and/or client id" and returns. Any UI waiting on the callback just hangs. I want it to also call handleCallbackError with -1 and the same message. A null check is needed first, because the success branch already guards callback before calling handleCallback. Nothing else about that branch changes.

The access-token parsing splits on dots and decodes the header and payload with Base64.DEFAULT. JWT segments use the base64url alphabet, so any segment containing '-' or '_' decodes wrongly or throws. Switching both decodes to Base64.URL_SAFE is the direct fix. Normalising the alphabet by hand with string replacement would also work, but the flag already expresses the intent. Segments without padding probably still decode, but a test should include a token whose payload produces '-' or '_' and whose length is not a multiple of four.

In waitForDeviceFlowLogin the loop stops only on success, on "expired_token", or when the cancellation signal fires. "access_denied" falls through the switch, so polling continues after the user has said no. The non-OK branch reads the error stream and reports an error but leaves bContinue true. The catch block does the same, so a network failure produces an error callback on every interval until the cancellation signal fires. I'll add an access_denied case that stops the loop and reports -1 "access denied". I'll also set bContinue to false in the error-stream branch and in the catch. Codes like "authorization_pending" and "slow_down" must still keep polling, so I'm not adding a default case. The javadoc needs to say that other errors end the loop too.

The org-list query puts strFilter straight into the query string through String.format. A filter containing '&', '=', '#' or a space corrupts the parameters. I'll wrap only that value in the existing URLEncodeItem helper, which is probably defined in the helper base class. The other values are ids, a language tag and fixed strings, which are probably URL-clean already, so I'll leave them alone.

The paged content-list loop has an if whose failure path just drops to the loop condition. That either loops on a stale offset or finishes without reporting an error. I'll add an else that reports an error and returns, matching the early return already used inside the success branch. The message is empty because there is nothing more specific to say there.

For the download, the input stream, FileOutputStream and BufferedOutputStream are opened in sequence, and a read or write exception leaks all three. I'll move them into try-with-resources and keep the existing order inside. The loop runs, then getFD() is taken before closing, then flush before sync, so the comments stay true. The explicit buffOut.close() can stay. Closing again when the block exits is harmless for these streams. The zipFile.exists() check remains after the block. Tests should pin down several things. A missing token should produce exactly one error callback. Device-flow polling should stop after access_denied, an HTTP error or an exception. A filter with special characters should arrive encoded. A failed content page should report an error. A download that throws mid-stream should leave no open handle.